In the add-community list, the single-choice radio buttons get out of sync when rows scroll and their views are reused. Some rows show as selected when they are not, or lose their selection. The buttons that get unchecked together also grow in number with every scroll. Each row should show whether its community is currently chosen, and the tracking of buttons should not pile up duplicates.

The item-binding code looks up the community_radiobutton and adds it to mRadioButtons each time a row is bound. Its checked state is never set from the data, so a reused view keeps whatever state it had for an earlier item. Because the list adapter probably recycles views, the same RadioButton is added to mRadioButtons again and again, and the list keeps growing with duplicates. The old comment even says every returned view is recorded.

Before setting the state, I drop the old listener. Otherwise setChecked on a recycled view would fire the previous item's listener and change the wrong selection. Then I set checked from mAddCommunityEntity.contains(value), add the button to mRadioButtons only if it is not already there, and attach the new listener. I could clear and rebuild the list instead, but recycled buttons outlive any single bind, so deduplicating is simpler. A contains check on a list is linear, but the number of visible rows is small. A test should scroll a long list and check that the selected row stays selected, that no other row shows as checked, and that mRadioButtons never holds more entries than there are distinct views.